The data-binding classes, FragmentExpenseTypeDialogBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. DataBindingUtil.inflate is already generic and infers the return type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged, and the nearby comments reworded so they no longer talk about "the cast".

In FragmentExpenseTypeDialogBinding, the two inflate overloads that take a DataBindingComponent return (FragmentExpenseTypeDialogBinding)DataBindingUtil.inflate(...), passing R.layout.fragment_expense_type_dialog. One passes the caller's root and attachToRoot, and the other passes null and false. The generic return type of DataBindingUtil.inflate is inferred from the assignment target, which here is the method's declared return type. The explicit cast adds nothing. Removing it compiles to the same checked cast and gives the same runtime behaviour. If the layout stopped being a data-binding layout for this class, it would still fail at the same point, inside inflate. I considered writing an explicit type witness, DataBindingUtil.<FragmentExpenseTypeDialogBinding>inflate, which is the style some sibling classes such as AddressItemBinding and ActivityLoginBinding use. For this file and ItemExpenseTypeBinding, inference from the return type is enough, so I keep their existing unwitnessed call form and only drop the cast.

The Javadoc above the first inflate overload says "the cast holds only while" the layout's root has data-binding markup. With no cast left, I reword it to say the call works only under that condition, because the constraint itself is still real. The same cleanup applies across the other binding classes, with their comments adjusted the same way. No test should be needed beyond compiling, since behaviour does not change. A quick inflate smoke test would confirm that each overload still returns a non-null binding of the right type.